The ad manager is typed against the remote-config source interface, while the rest of the app resolves the same singleton as a feature-flag type. Ad settings should be expressed through the app's single feature-flag abstraction, so callers and DI wiring agree on one type.

ReaderSettings extends adsetup.AdManagerImpl and has two constructors. Both take a ConfigSource for adSettings, and the four-argument one ignores the PreferenceStore and delegates to the three-argument one. AdImpl takes the same ConfigSource. FeatureFlagImpl implements that ConfigSource interface, while MainViewModel and the application class cast the flag provider's output to a separate FeatureFlags type. So one object is handled under two names. I'll have FeatureFlagImpl implement flag.FeatureFlag and switch every consumer to it, ReaderSettings included. A lighter option would be an adapter from FeatureFlag to ConfigSource, but that would keep the split alive.

ReaderSettings still forwards adSettings to super unchanged. That means adsetup.AdManagerImpl's constructor has to accept FeatureFlag, and I need to check and probably update it. The SwitchingProvider cast of configProvider.get() and the application's cast of startupServiceProvider to app.ads.Ads have to match what the providers actually return. A test should build the ad manager through the DI graph and confirm the provider casts succeed.